In the add-existing-hub screen, the callback for the add-hub request is named as a reset listener, and its handler is named as a create-hub result. Neither name matches what the code does. Both should be renamed for the add-hub flow so the code is easier to follow.

When the user submits the form, AddExistingHUBActivity checks the fields. If they pass, it calls HubValues(...).addHub(id, name, password) and hands it a listener called resetlistener. That listener's onTaskComplete forwards to getCreateHubResult. Nothing here resets anything, and this screen adds an existing hub rather than creating one. Both names were probably carried over from another screen. Anyone reading the code is pointed toward the wrong flow. The same cleanup is happening in SearchLocalHubActivity, where removeOrder becomes removeDuplicates and arg2 becomes position.

I'll rename the field to addhublistener and the method to getAddHubResult. Splitting these into separate classes isn't worth it; renaming alone fixes the confusion. Both names are private, so the only callers are the addHub call site and the listener body, and behaviour stays the same. The method's body, including its handling of an empty result, is left as it is. No new test is needed beyond checking that the project still compiles. I should also search for any leftover mentions of the old names.